When the backend gives no answer during a nickname or password change, the "正在修改..." progress dialog stays open and the user never learns the save failed. An unanswered save should close the dialog and show the usual "修改失败！" toast, the same as a rejected one. The profile tests should also check this offline case.

In ReNickActivity and RePasswordActivity, updateBG calls userService.uploadAttribute and then updateUI. The comments there say that on a JSONException updateUI is never reached, so the dialog stays up. The fix I want is to treat that exception as a failed save by calling updateUI(false, nickStr) in the catch. That reuses the existing failure path, which I expect closes the dialog and shows "修改失败！", instead of adding a separate dismissal. I still need to check that updateUI does both.

In ProfileTest, after each successful change, I add a block that goes offline using Screens.offline() in try-with-resources, so the network comes back before handBack and the later login. The block types a new value, clicks update, and waits until the latest toast is "修改失败！" and the "正在修改..." dialog is gone. This pins down that both are cleaned up. The password test's later login still uses "changed33", which confirms the offline value was never saved.